The map screen's view-state transformers and emitters talk to the reactive streams through unclear short names like `c_`, `a` and `g.f_2`. This makes the map view model hard to read and test. The code should use the standard RxJava names so the map flow can be understood and exercised in tests.

Right now `LocationClearState` overrides a `reduce` method from `ViewStateTransformer`. When a location is selected it pushes `MapDetailsState.Hidden` to the view-switcher publisher. Otherwise it pushes a `NavigationAction.OrderAhead` to the navigation-state publisher. Both pushes go through an unclear `c_` call. The other transformers and emitters in this package follow the same pattern, and `MapViewModel` declares its subjects and streams with short names like `g.i.b_2` and `g.f_2`. Nothing behaves wrongly. The names just hide that these are plain RxJava `PublishSubject`s and `Observable`s.

I'm renaming the whole package consistently instead of wrapping the old names. The base method becomes `transform`, so every subclass has to follow at once, including `LoadingReducer`, `LoadingFlagState` and `LocationClearState`. Every `c_` becomes `onNext`, and the emitters implement `rx.functions.Action1.call`. I still need to check other `reduce` overriders such as `AddLocationsReducer`. A test driving the view model should confirm that clearing with a selection hides details and clearing without one emits `OrderAhead`.